ExploreManager pushes every LiveData update through a single-letter call, `k(...)`, whose meaning is unclear from the code. The loading-state maps, filter flags, feed-type lists and feed results are all updated this way, so it is hard to tell whether a given update is delivered on the main thread, posted from a background thread, or handled some other way. These updates should be written with the standard, readable LiveData call, with no change in what observers receive or in which thread they receive it on. That makes the explore feed logic reviewable and safe to maintain.

In ExploreManager, every LiveData notification goes through `k(...)`. fetchFeedForType and fetchFollowingCreations use it after marking a FeedType as loading in feedLoadingStates or secondaryFeedLoadingStates. The filter setter uses it on filterAppliedLiveData and filterLoadingLiveData. The sort-type selection uses it to refresh feedTypesLiveData, secondaryFeedTypesLiveData and the results maps. The post-removal and updateFeed paths use it to re-emit feedResults and secondaryFeedResults after editing them in place. A common pattern is to mutate the current map or list and then hand the same object back, which only forces observers to fire again.

What I need to settle is what `k` does. Several of these calls run inside `CoroutineScope(Dispatchers.IO).launch`, for example the loops that remove a matching post and the result updates in updateFeed. Those calls must post to the main thread, because setting the value directly from IO would fail. This suggests `k` is the ordinary LiveData postValue exposed under an unclear name. I still need to check how `k` resolves in the project. If it is an extension or override that does more than post, such as logging or deduplicating, then changing the name would silently drop that extra behaviour. I would have to keep it somewhere else.

Given that, I'll use postValue everywhere in this class rather than `.value =`, setValue, or a mix based on which thread each call runs on. Some call sites, such as the selection handler or the early part of fetchFeedForType, probably run on the main thread, and setValue would work there. But choosing per call site would change delivery timing, and it would tie correctness to assumptions about the caller's thread. Using postValue throughout keeps today's behaviour and works from any thread.

One subtlety of postValue stays as it is today. Several posts made before the main thread runs are coalesced, and only the last value is delivered. Because the code keeps posting the same mutable map instance, observers always see the latest contents anyway, so nothing is lost. Another point is the order in fetchFeedForType: the loading state is posted first and the IO coroutine is launched after it. I'm keeping that order. The early return in the filter setter, when the new filterOptions equal the current ones, also stays, so no flag is posted and nothing is refetched in that case.

The same renaming is needed elsewhere: onboarding view models, the search, inpainting and custom-model fragments, the edit-prompt and upload listeners, the crop callback, and the bulk-delete lambda, where `d()` reads on promptsLiveData also become `value`. Some call sites, such as the `promptListLiveData.k(...)` fallback in the bulk-delete lambda, may need a separate look before they are converted. I won't assume every remaining `k` is the same call.

For tests, with an instant task executor so posts are delivered synchronously: calling fetchFeedForType for each FeedType should emit a loading map with that type set to true on the correct tab's LiveData. Applying equal filter options twice should emit filterAppliedLiveData only once. Selecting a sort type that already has data should re-emit the existing results without starting a fetch. Removing a post should emit both feedResults and secondaryFeedResults without the removed entry.